The contact visit screen reports and filters distances wrongly. Each row says "Km away", and the radius setting is meant in kilometres, but the numbers shown are really miles. A contact about 111 km away shows as about 69, and with a 5 km radius the list admits contacts up to about 8 km away. Field staff therefore see contacts as nearer than they are, and check-in and nearby lists include places outside the chosen radius. Every distance on this screen should be in true kilometres, and the radius check should use the same unit.

Every distance block in this activity follows the same pattern. It runs a haversine formula on the two coordinate pairs. The earth radius is in kilometres (6371 in the worked example), so `R * c` or `Radius * c` comes out in kilometres. The code then multiplies that by 0.62137. The result is stored under names like `kmtokmeter`, `km` or `d`, and it feeds both the "Km away" text and the radius checks. Multiplying kilometres by 0.62137 gives miles. So one degree of latitude, about 111.19 km, is shown as about 69.09. Several lines even carry the comment "distance in mile", which confirms the units are mixed.

The filtering code makes the mismatch worse. In the block around `km_value`, `d * 1000` is rounded, truncated with `intValue`, and compared with `checkin_meter <= km_value * 1000`. That threshold only makes sense if `d` is in kilometres. Because `d` is really miles, a row is kept while km × 0.62137 ≤ km_value. With `km_value` at 5, that lets in points up to about 8.05 km away. The dealer and distributor branches around `meter1`, and the later contact branches that compare `checkinValuemeter1meter1` against `this.km_value`, carry the same factor. They are probably wrong in the same way.

One option is to leave the numbers as they are and relabel everything as miles. I reject that, because the thresholds are written as `km_value * 1000` metres and the user-facing wording is kilometres. The whole screen is built around kilometres, and only the factor breaks that. So I remove the 0.62137 multiplication everywhere it appears. That means taking out the `kmInDec` local and the trailing `* 0.62137` or `* .62137`, and letting each value equal the raw haversine result. I keep the odd names `kmtokmeter`, `meter1` and `checkinValuemeter1meter1`, and the redundant `/ 1` and `/1.0` divisions. Renaming them across this many copies adds churn without changing behaviour. The "distance in mile" comments become "distance in km", and the worked examples in the comments are recomputed so they stay true: 111.19, 4.5 to 4500, 1111.95 to 1111, and 0.1112 displaying as 0.11.

Removing the factor makes every computed value about 1.61 times larger. A contact that used to pass the radius test at around 7 km with a 5 km setting will now drop out. That is the intended result, but the people who tuned the radius setting will notice it. The comparisons stay inclusive and the truncation via `intValue` is unchanged. A point whose truncated metre figure equals `km_value * 1000` is still kept. The `"##.##"` formatting and the parse back into a double also stay as they are.

No other files change alongside this one. Anything elsewhere that produces or consumes these distances, such as stored check-in distances or server-side radius logic, probably needs checking for the same scaling. Otherwise the two sides would disagree by the same factor. I also need to check that every copy of the haversine block in this activity is covered. There are many near-identical copies spread across the file, so a search for `0.62137` and `.62137` is the safest way to make sure none is missed.

A test should cover a few fixed cases. Two points one degree of latitude apart on the same meridian should yield about 111.19 and display as "111.19". A contact 4.5 km away with `km_value` 5 should give 4500 and be kept. A contact about 5.5 km away should now be excluded, where before it was admitted. A small offset of 0.001 degree should produce about 111.19 metres and display as 0.11 km.